Several activities and fragments have inner presenter classes named after a different screen, apparently carried over when one screen was copied from another. For example, the user search screen's presenter is called SearchGroupPresenter. These names mislead anyone reading stack traces or navigating the code. Each presenter should be named after the screen that owns it, with no change in behaviour.

In SearchUserActivity, the inner non-static presenter is SearchGroupPresenter. It searches doctors by keyword, pages the results and updates the activity's list, adapter and refresh layout. Nothing in it concerns groups. The same mismatch turns up elsewhere. CheckUserListActivity holds a CheckManageListPresenter, EditCheckActivity and CheckManageDetailsActivity each hold a CreateCheckPresenter, EditItemActivity holds a CreateItemPresenter, MeetingCaseDetailsActivity holds a GroupCaseDetailsPresenter and LocalVoiceFragment holds a DeviceVoicePresenter. These names suggest the wrong class when read in a crash log or a search. I rename each presenter to match its owner, for example SearchUserPresenter.

The rename is purely mechanical. In each file it touches three places: the generic argument to BaseActivity or BaseFragment, the return type and constructor call in createPresenter, and the inner class with its constructor. The bodies stay as they are. The classes are package-private inner classes, so other files probably cannot refer to them, though a project-wide search for the old names is still worth running. I could have moved the presenters to shared top-level classes, but they read the activity's fields directly, so renaming them in place is the smaller change. A compile check is the real test. No behaviour should differ.